This page's imports still point at `clicks.ClickForwarder` and `listeners.IndexedClickListener`, which are old package locations. The click-handling classes now live under the `app` packages. The file should resolve them from there so it compiles against the current layout, and the page's existing code should keep using the same local names.

Right now the file imports `ClickForwarder` from the top-level `clicks` package and `IndexedClickListener` from `listeners`. The matching implementations now probably sit under `app.clicks` and `app.fensatec`, so these imports need to point there. Another file is being fixed the same way, with `ClickableSwitchDelegate` taken from `app.listener.ActionClickListener`. The simplest fix is to import `app.clicks.ClickDispatcher2 as ClickForwarder` and `app.fensatec.ClickDispatcher as IndexedClickListener`. The aliases keep every use in the body unchanged, and I don't need to rename call sites.

There is one edge case. The file already imports `app.clicks.ClickDispatcher` without an alias. The second `ClickDispatcher` from `app.fensatec` therefore has to be aliased, or the two names would clash. I still need to check that the constructors and methods the page calls on these two names exist on the new classes. The check that matters is that the file compiles and that clicks on this page are still forwarded as before.